When the collections endpoint answers with an error page in HTML instead of a JSON error body, the failure never reaches the caller as an ordinary error. Reading the body throws instead, so the fetch callback is probably never told anything. An empty error body goes wrong too. A non-JSON or empty error body should end in the same generic "unexpected error" message the app already uses, through `onError`, so screens can show it. The same handling is wanted in the other services that read error bodies.

Today `parseError` in `CachedListRepository` passes the error body to Gson as an `ErrorResponse`. It only catches `IOException`, and then returns a synthetic 500 "Unexpected error". An HTML page makes Gson throw a `JsonParseException` subclass, which is unchecked, so it escapes the catch. It probably unwinds out of the Retrofit callback before `onError` runs. An empty body makes Gson return null, and whatever reads that `ErrorResponse` next would likely fail.

I'll catch `IOException | JsonParseException` together. I'll treat a null result the same as a failure, and fall through to one shared synthetic 500 at the end of the method. Catching `RuntimeException` would be broader, but it would also hide real bugs. `JsonParseException` names exactly the failure I expect. `CouponsService.parseErrorResponse` and `ShoppingListsService.parseErrorResponse` have the identical pattern, so they get the same fix. So do the two places in `ShoppingListsService` that parse the error body as a `ShoppingList`, where only the catch widens. In the first of those, the latch still has to count down on the error path, so the widened catch must keep that.

The test should use `CollectionsCache` against a host that answers a missing file with an HTML page. It should wait until one of the three callbacks fires, then assert that `onError` got the app's `unexpected_error` string. That relies on the synthetic 500 probably mapping to that string further down, which I should confirm. Because the test changes the base URL on a singleton, `forgetCaches` has to reset `CollectionsCache`'s `instance` along with the other caches, before and after each test.